When I choose "Point source" in the geometric efficiency dialog and open the dialog again, it shows "Source diameter" selected, even though the point-source choice is still stored. The reopened dialog should show the choice that was saved, so the user is not misled and does not reselect it by mistake.

The constructor reads parameter 5013 into `ps` and creates it as "n" when it is missing. The radio buttons always start with "Source diameter" selected, and only a radio click writes `ps` after that. So a "y" saved from an earlier session is kept in the parameter but never shown. The dependent fields also stay in the diameter state.

Once the field values are filled in, and before `loaded` is set, I'll select `pointSourceButton` when `ps` is "y". For "n", calling setSelected(false) changes nothing, and the diameter button is already selected by default. I then call `radioButtonActionPerformed(null)` so that the same code a click runs brings the rest of the form into line, rather than copying that logic into the constructor. I still need to check that the handler never reads its event argument, because it receives null here. It runs before `loaded` is true, so the diameter and area fields should not be resynced while they load. I'll update the comment on `ps` to say that later dialogs follow it. The test should click "Point source", build a new `GeometricEfficiencyFrame`, and assert that only "Point source" is selected.